MeasureParamsFragment calls single-letter methods such as g, a, k, o and b where it means the standard support-library Fragment API. As a result the class probably does not build against android.support.v4.app.Fragment, and its lifecycle hook may never run. It should use the real Fragment API: setting arguments, the create callback that reads single_measure, context for toasts and spinner adapters, and fragment navigation. Then it builds and behaves like the other fragments.

Today the fragment extends android.support.v4.app.Fragment but calls methods with unclear one-letter names. newInstance passes the bundle through g(args). The lifecycle override is a(Bundle), marked @Override, and reads single_measure there. k() is passed as the context for the Toast and both ArrayAdapters in populateForm. navigateTo chains o().beginTransaction().a(R.id.container, frag).b(). None of these match the public Fragment or FragmentTransaction API. The @Override on a(Bundle) probably fails to compile. If it did compile, singleMeasure would never be set, because the framework only calls onCreate. I will map each call by how it is used: g to setArguments, a(Bundle) to onCreate, k to getContext, o to getFragmentManager, and the transaction calls to replace and commit.

Choosing replace and not add matters. navigateTo swaps the screen in R.id.container, so replace keeps the old fragment from staying under the new one. I am not adding addToBackStack, so back-navigation works as before. The same renaming is needed in the sibling fragments, such as NewMeasureFragmentSingle, SpeciesAddDialogFragment and RegisterFragment, along with the Otto Bus type and ButterKnife calls. Those are separate edits. For a test, I want to check that newInstance(true) and newInstance(false) show up in singleMeasure after onCreate, and that navigateTo leaves only the target fragment in R.id.container.